The photo and vote senders in the messenger package have names that hide what they do. One is called `MessengerSender`, which sounds like it sends anything, and the other is `SuspendMessageSender`. The view model has to alias the vote one just to read sensibly. Give both classes names that match their purpose, so that injection sites and constructor parameters are clear without aliases.

Right now the messenger view model imports `MessengerSender` for `sendPhotoMessageToMessenger`. It imports `SuspendMessageSender` under the alias `MessengerVoteSender` for `sendVoteToMessenger`. The generic name and the aliased name make it hard to tell which sender handles what. The text and audio senders are still aliased from `TextMessageSender` and `FileMessageSender`, but I leave those alone for now. I rename the two classes to `MessengerPhotoSender` and `MessengerVoteSender`. Their constructors, which take only the `MessengerRepository`, and their bodies stay as they are. With the new names, the view model can import both directly with no alias.

Every reference has to follow the rename. That includes the view model's imports and parameter types, and the `@Inject` field in `GalleryActivity` along with its import. The generated `AppComponent` code also needs renamed factory methods, `createMessengerPhotoSender` and `createMessengerVoteSender`. Their call sites need updating too, both in the `MessengerViewModel` construction and in the gallery `injectMembers`. Constructor parameter order doesn't change. Behaviour doesn't change either, so a compile plus the existing view model tests should be enough. Any test fakes or mocks that use the old names also still need a look.